The game list test decides whether a row's icon is still the default placeholder by checking the drawable's class: a GradientDrawable means default, a BitmapDrawable means a loaded image. That breaks when the default icon's drawable type changes, for example if it becomes a bitmap, and then the "loaded" check would pass without anything loading. The test should recognise the placeholder as the specific default icon resource, not by its class.

The test checks icons by class. It asserts that "星海征途" and "游戏2" show a GradientDrawable, and it waits until "游戏1" shows a BitmapDrawable. That only works while the default icon inflates to a gradient shape and the network image decodes to a bitmap. Both are incidental. If yy_icon_def is a vector or a bitmap, or the image loader wraps its result in another drawable type, these assertions fail or pass for the wrong reason. The real question is whether the ImageView still shows the default resource. Robolectric can answer that through shadowOf(drawable).getCreatedFromResId().

I'll add a small static helper that compares the icon's drawable resource id against R.drawable.yy_icon_def. It needs the SDK's R import, and the two drawable-class imports can go. The loaded case becomes "not the placeholder". That is weaker than "is a bitmap", but it is the intent: something other than the default was set. One edge case is that getDrawable() could be null if a row has no image at all. I'm assuming the adapter always sets the default first, but I should confirm. The test should still cover two things: games with no icon and the game whose icon is missing keep the default, and game 1 eventually moves off it once it scrolls into view.